The tag background's corner radius gets permanently shrunk. When it is drawn once at small bounds, the cap at half the shorter side overwrites the configured radius. Later draws at larger bounds keep the smaller corners. The configured radius should hold, with the cap applying per draw.

In `draw`, I compute `radi` as half the shorter side of `mBounds`, so 40 by 20 bounds give 10. The code then assigns the smaller of `radius` and `radi` back into the `radius` field. That is a side effect on the drawable's configuration. If the drawable is ever drawn with small bounds, for example during an early layout pass or in a compact view, the radius stays reduced for good. Growing the bounds afterwards never restores the rounder corners the caller asked for.

I'll keep the capped value local. I reuse `radi` to hold the minimum and pass it to `drawRoundRect`, leaving `radius` untouched. I'll also fix the comment so it no longer says the value is stored back. Clamping in a bounds-change callback would still need somewhere to keep the original, so a per-draw local is simpler. A test should draw at small bounds, then at large bounds, and check the second draw uses the full configured radius.